The skin module no longer compiles because `SkinViewModel` now lives in the `app.skin` package, not `skin`. The skin code needs to point at the new location. Its no-op fallback service also has to satisfy the current `ISkinService` contract, so the skin feature builds again.

The SkinModule file and the ISkinService interface both import `skin.SkinViewModel`, which no longer resolves now that the class sits under `app.skin`. So the first fix is to switch both imports to `app.skin.SkinViewModel`. I'm not adding a typealias or leaving a shim in the old package. The references are direct imports, and following the real location is simpler than keeping a stale path alive. Other files that import it under the old package probably need the same update.

Inside SkinModule there is an object that implements ISkinService as a fallback. It returns null from `getSkinViewModel`. It must also implement the `service` member the contract expects, probably something ISkinService picks up from `ServiceProvider<ISkinService>`. I'll expose `service` as a getter that returns null. That keeps the object a pure no-op, in line with the null view model, instead of pointing back at itself. A test should check that the fallback yields null for both `getSkinViewModel` and `service`.